Blank checks on strings in the screen code go through a project-local helper, `TextChecks.isBlank`, instead of the standard Kotlin text library, and other screens use yet another local helper. The blank check for an official's phone in the Sacco screen should use the standard library like the rest of the code.

In the Sacco screen lambda, the call button is shown only when `str4`, the official's phone, is non-null and not blank. The blank check goes through `TextChecks.isBlank`. Other screens do the same job with a different local helper, `StringExtensions.isBlank`, and are moving to `kotlin.text.StringsKt`, alongside `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I want this file to match. I swap the import for `kotlin.text.StringsKt` and call `StringsKt.isBlank(str4)`. The null guard stays in front, so a null phone still hides the button without reaching the check.

The risk is a difference in meaning. The standard `isBlank` treats any whitespace character as blank. I still need to check whether `TextChecks.isBlank` did the same, or only trimmed spaces. A test should confirm four cases: an empty phone, a phone of only spaces or tabs, and a null phone each hide the call button, while a real number shows it. I also need to find any other uses of `TextChecks` before the helper can go.